When a chat message arrives outside its conversation, the app posts a notification, but tapping it does nothing beyond dismissing it. The counsellor should be able to tap the notice and land in that order's chat, the same screen a row of the message list opens. That saves hunting through the list for the conversation. Messages that carry no order should still show their notice as today.

Today the notice built in the chat module's ImProvider has a title, text and auto-cancel, but no content intent. The message list probably opens /chat/TChatActivity through ARouter with an "orderInfoBean" string holding the order as JSON. A notification cannot use a Postcard's navigation, though. It needs a PendingIntent wrapping a plain Intent. So I am putting the route in one place in ARouterUtil. chatOf(orderNo) builds the Postcard with withString("orderInfoBean", mapOf("orderNo" to orderNo).toJson()), and chatIntentOf(context, orderNo) runs LogisticsCenter.completion on it so that destination and extras are filled. It then returns Intent(context, destination).putExtras(extras). Keeping both in ARouterUtil means the list row and the notice can share the same path and key rather than each spelling them out. Whether the list row actually switches to chatOf still needs a look.

On the notification side, the id becomes a local value (fromUserId, else msgUid, hashed). It serves both nm.notify and the PendingIntent request code, so each sender's notice carries its own intent, and FLAG_UPDATE_CURRENT refreshes it when a later message comes in. FLAG_IMMUTABLE is needed on newer Android, and FLAG_ACTIVITY_NEW_TASK is needed because the context is the application. When msgInfoExtraBean or orderNo is null, the content intent stays null and the notice shows as before. A test should check that the intent targets TChatActivity and carries "orderInfoBean" with the orderNo, and that a message without an order still notifies with no content intent.